When the game shows a later splash, the SDK is started again and loses the builder the game already gave it. Then value queries, purchases and sharing stop working as set up. Sharing text from a non-activity context also fails to open the chooser. Both should keep working after a later splash.

Right now AndroidSdk.onCreate(activity) calls init(activity, null). That overwrites options with null, so when a later splash restarts the SDK, the Builder the game handed in earlier is gone. The fix I want is to keep the builder: save options before init and restore it afterwards, then go on with initialize and RemoteConfig as before. The builder must not be called again during the restart. I am choosing this over changing init itself because init's null-builder path probably has other callers that expect it to reset.

AppHelper.shareText starts the chooser through the stored context. That context may be the application rather than an activity, so the chooser intent needs FLAG_ACTIVITY_NEW_TASK. In the test, I call AndroidSdk.onCreate again before the server-backed query and purchase, so these run after a simulated later splash. The test then checks that shareText starts a chooser titled "Nice play share" that carries the text in its EXTRA_INTENT. The splash flow test also needs a case where a second splash leaves to the game only once.